When a chat account is set up, the push device registration goes out under the signed-in account's credentials, not the chat account's. The device should register under the chat account's own tokens, still respecting the client's rate limiting, so chat notifications reach the right account.

RateLimitingApiClient decorates an inner ApiClient. For each request it schedules a Callable on the throttler, keyed by peopleDataHelper.getCurrentPersonId, and blocks on get(). Inside the Callable it delegates to the inner client and passes the response's rateLimitingHeaderInfo to applyRateLimitHeaders. The ApiClient interface is gaining a POST that takes an explicit access token, token secret and refresh token, in the same way deleteWithBody does. This class must implement it or it won't compile. It also has to stay in the chain, because OnlineOrganizationApi calls it through apiClient.

I could forward straight to the inner client and skip the throttler. That would leave the rate-limit headers from this POST unrecorded, so I'll follow the pattern of the existing post. The throttle key stays the current person ID even though the request is signed for another account. That is probably acceptable but worth a look.

A test should check four things. The call goes through the throttler. applyRateLimitHeaders receives the URL and the response's header info. The inner response comes back unchanged. Failures should surface as ExecutionException.